In the recycle-bin viewer, the two places that choose which page to show after the current item leaves the list are hard to read. Each branch copies the activity reference into a throwaway local such as recycleViewrActivity2 and then assigns currentImagePath and currentPosition through that local. This makes a simple "next page if there is one, otherwise previous" decision look far more complex than it is. The lines should read directly against the activity's own fields, with the same behaviour as today, so that later fixes to the delete and restore flows are easier to review.

Right now both callbacks in RecycleViewrActivity use the same selection. If items.size() - 1 is greater than viewPager.getCurrentItem(), there is a later page. In that case currentImagePath becomes the path of the item at the current index plus one, and currentPosition stays at the current index. Otherwise currentImagePath takes the path of the item at the current index minus one, and currentPosition becomes the current index minus one. The comments next to the code say why. The path has to be read before items.remove() shifts later elements down. With five items and index 4, the result is item 3's path and position 3. The logic is fine. What makes it hard to read is how it is written: four locals, recycleViewrActivity through recycleViewrActivity4, each just an alias for RecycleViewrActivity.this. Some expressions then mix the alias and the qualified this, for example recycleViewrActivity.items.get(RecycleViewrActivity.this.viewPager.getCurrentItem() + 1).

I plan to drop the aliases and write every field access as RecycleViewrActivity.this.field. I could shorten further by pulling viewPager.getCurrentItem() into a local. I am leaving that out, because the point is that each line says exactly what it did before, with no new evaluation order to reason about. The index is read again in each statement, just as it is now. Nothing between those reads changes the pager, so the values agree either way. Adding unqualified field names would also work inside the anonymous listener. But the rest of the surrounding code already uses the qualified form, and keeping it avoids any question of shadowing by the listener class.

Behaviour at the edges stays exactly as it is, because the expressions are unchanged. With a single item, the else branch would reach index -1. But the code before these blocks, which I still need to check in each method, appears to return early or handle the single-item case, as the other viewer does with its size() == 1 check. With the current item last in the list, the else branch picks the previous page. With the current item anywhere else, the next item's path is taken while the position index stays the same. That is right, because the removal shifts that item into the current slot. I am not touching that guard or the removal order.

The same cleanup is happening in the sibling viewer and in the duplicates screen: the alias locals go and the listener writes OuterActivity.this directly. A renamed item there also gets a clearer local name. I should keep this file consistent with them and make no functional edits, so a reviewer can read it as pure clean-up. I will check that the deleted locals are not used further down in either method, so nothing fails to compile.

A test should cover the selection before and after. With five items positioned at index 2, removal should leave currentImagePath equal to the original item 3's path and currentPosition at 2. With five items at index 4, currentImagePath should be item 3's path and currentPosition 3. The test should run both the delete and the restore paths, since both blocks exist.